BottomBarItemView reads its styleable through a separate holder class, Styleables, instead of the app module's generated R. Custom views should take their attribute arrays from the generated resources so that the arrays match the declared attributes and the extra indirection goes away.

Right now BottomBarItemView gets its attribute array from Styleables.QuoteBottomBarItemView, imported from app.res. It reads index 1 as the label text and index 0 as the icon resource, with -1 when no icon is given. Each read sits in its own runCatching, so if a read fails the view keeps whatever the inflated layout set. The comment above the call warns that the two indices are easy to confuse. The fix is to swap the import for com.dorravio.android.talrotia.R and pass R.styleable.QuoteBottomBarItemView. I am keeping the numeric indices and the runCatching wrapping exactly as they are and only changing where the array comes from.

Hardcoded indices depend on attribute order, and the comment says the two here get mixed up. So I need to check that the generated QuoteBottomBarItemView array still puts the icon at 0 and the label at 1. The same migration is happening in LoginButton, DottedLineDividerView and the service button views. After that, Styleables and ServiceStyleables probably have no remaining users, and that needs checking before anything is removed. A test should inflate the view with both a text and an icon set and assert that each lands in the right child view.